When a clone resyncs, PUB messages that arrive while the snapshot is still streaming get queued. If the snapshot already contains the first queued message, the replay treats it as a gap and stops. The later queued messages are then lost and a needless resync follows. Messages the snapshot already covers should be skipped, and the replay should go on.

processSnaphotPending walks the snapshot-pending queue and removes each message before checking it. It stores the message if checkSequence accepts it and returns on the first rejection. Returning is right for a real gap, because checkSequence gets a null channel and so resyncs on all notaries. But a message queued during the snapshot can also be rejected because the snapshot already carried it. Say the snapshot ends at sequence 2 and the queued k2 also has sequence 2. Today that stops the replay, so the k3 at 3 that follows is never applied.

I can tell the two cases apart by comparing the message's sequence to memCache.getSequence(). At or below the cache sequence it is stale, so I drop it and continue. Above it, there is a gap and I return as before. I'll update the comment to match. The test should queue k2 at 2 and k3 at 3, with the snapshot ending at 2. It should then assert that k3 is stored and the cache sequence becomes 3.